The add-transaction tests only ever pick bank accounts, so nothing checks that an expense can be booked against a cash account, a credit card or a loan. When the user has accounts of several kinds, the account picker shows them in lists by kind, and the rows further down may be off screen. The tests need to cover choosing an account of each non-bank kind by touch, scrolling the picker as a real finger would when the row is not fully visible, and confirm that each saved expense records the account that was picked.

Today the test helper `pickAccount` touches the form's account row, takes the first child fragment of the shown tab as the picker dialog, finds the view carrying the account's title from `AccountUtils.buildAccountTitle`, and touches that view straight away. It then asserts that the picker is no longer added. That works while the wanted account sits near the top of the picker. Accounts are made only through `bankAccount`, which always stores `AccountType.BANK`, so no test has more than a few rows or any row of another kind.

I want a test where the user has a checking, a savings, a cash, a credit card and a loan account, and books three expenses, picking cash, the card and the loan in turn. With five accounts grouped by kind, the later groups can fall below the dialog's visible area on a phone-sized screen. I pin that by running the test at `w360dp-h780dp-xxhdpi`. A touch on a row that is cut off or hidden would not reflect what a user can do. It might also miss, so the helper has to bring the row fully into view first.

The text view that matches the title is probably nested inside the row layout, so I walk up the parents until the parent is a `RecyclerView`. That gives the whole row item. I then check `getGlobalVisibleRect` and compare the visible height to the item's height. While it is not whole, I drag up on the picker's view by 600 and idle the main looper for a second so the fling settles before the next gesture. I cap this at 10 drags so a row that never appears ends the loop rather than hanging. The final touch and the `isAdded` assertion then report the failure. Scrolling by dragging is better than calling `scrollToPosition` on the list, because the point is to act as a finger would.

To make accounts of other kinds, I generalise the factory into `account(name, type, currency, balance)` using `type.getAccountTypeValue()`. I keep `bankAccount` as a thin wrapper so existing callers are unchanged. I also need an import for `Rect`. `RecyclerView` and `ShadowLooper` are probably already imported elsewhere in the file, but I should confirm that.

The new test loops over the three picked accounts. Each time it opens a new form via `open(1)`, picks the account, and saves an amount of 15, 25 or 35 with category "Groceries". It asserts that the saved transaction's `getAccountId()` equals the picked account's id. That proves the picker's choice reaches the stored expense for each kind, not just for bank accounts.